On the seckill product list, pulling to refresh can leave the refresh spinner running forever. It happens when the server answers with a code other than 200, or when the request fails. The refresh indicator should always stop once the request finishes, whatever the outcome. The previous rows and the error toast should still be shown.

In SeckillListFragment the refresh callback hides the wait dialog and then branches on the response code. When the code is 200 it calls mAdapter.setNewInstance with the data and then endRefreshing. Any other code only shows a toast with the server message. The onError path hides the dialog and shows the exception message, but it never ends refreshing either. So on every path except a successful 200, the pull-to-refresh header stays stuck.

The fix is to call endRefreshing unconditionally in onSuccess, next to hideWaitDialog and before the code check, and also to call it in onError. Ending the refresh does not depend on whether the list changes. It only marks that the request is done. The branch still decides whether to replace the rows, so non-200 responses keep the old list on screen. I'll update the comment to match. Tests should check that refreshing stops after a 200, after a non-200 response, and after an error, and that the adapter data is replaced only on a 200.